The Trap class no longer matches the entity and village API that the rest of the combat code now uses. Troop and defense targeting already check liveness through each unit's storage and use the renamed village lookups. Trap still calls the old hook and methods, so it falls out of step with them or fails to compile. Trap should work against the current API and behave as it does now.

Trap overrides the lifecycle hook refresh(), which does nothing. It drops a locked target once target.getSprite().isDead() reports true. It collects candidate units with getVillage().findTargets(searchArea) in two places, the nearest-target search and the splash burst. Each unit inside the squared radius takes damage through unit.getSprite().applyHit(damage, 1000). TroopBrain, TroopTargeter and TargetSeeker2 have already moved to the newer API. They check getStorage().isEmpty() for liveness, and TroopBrain calls the village's findPath. So the base hook is probably now reset(), and the village probably offers getAttackersForTargets.

I'm keeping this a rename with no change in behavior. The override becomes reset() and stays empty. The dead-target check uses getStorage().isEmpty(). Both unit lookups go through getAttackersForTargets. The hit becomes getStorage().withdrawFraction(damage, 1000) with the same arguments. I still need to confirm that withdrawFraction treats its second argument the way applyHit did, because splash damage depends on it. The distance math, the radius check and the hitUnits bookkeeping stay the same. A test should place a unit inside the radius and one just outside it, then check that only the inner unit loses health. It should also check that a trap lets go of a target whose storage is empty.